The USB printer connection is out of step with the rest of the printer driver. It keeps its font metrics, its port, its print ratio and its dot scale under names that the shared printer code probably no longer uses. Status bytes read during the handshake also go through a handler the port no longer provides. As a result the connection likely does not build, or it stores model settings where nothing reads them. The USB connection should use the same state and the same status handling as the other connections, so that model setup and status polling work over USB.

Today configureModel builds a CommandBuilder into status and a FontMetrics into a field called protocol. onReady later calls reset on that field. The three receive loops read through usbPort.read and pass any bytes to usbPort.processReceived. onReady also writes maxBufferCount and unitDots. The handshake elsewhere in the class already passes device to connect and calls device.getDeviceName(), so the class mixes two names for the port. I take device to be the one the shared code actually opens. The FontMetrics class is written as metrics built on a CommandBuilder. Its reset clears the stored images, so the field that holds it should read as metrics and not as a protocol.

The cause is a naming drift, not a logic fault. The base class probably declares metrics, device, printRatio and scaleFactor, and the shared encoding and status code reads those. Anything this class writes under the old names either fails to compile or is invisible to the code that needs it. The fix is to point every use at the shared names. It is not to add alias fields or forwarding methods here. Duplicate fields would leave two copies of the state that can drift apart, and that is exactly the trouble now. For received bytes, I use device.computeStatus in all three loops, so status parsing runs in the one place the port defines it.

I keep the behaviour otherwise identical. Each loop still reads into buffer with len, still turns a JposException into "Receive Error", and still only hands bytes on when bytesRead is above zero. The USB driver's doRead returns 0 on an empty or failed bulk transfer, so the zero case stays common and must stay skipped. In onReady the order stays the same: the ratio is set to 3 and then replaced by computeScale(maxHeight), and metrics.reset() runs before the scale is computed. The comments that say onReady depends on configureModel having run first keep their meaning; they only need the new field name.

Other files need a look as well. Anything that still reads protocol, usbPort, maxBufferCount or unitDots on this class or its base should move to the new names. Other connection types should probably get the same treatment so that they agree. I also need to confirm that computeStatus takes a buffer and a count the way processReceived did.

A test should open a USB connection against a stub port that returns a status reply. It should check that the reply reaches the status handling, and that after onReady the metrics are reset and the print ratio and scale factor hold the values computed from maxHeight and heatTime for the detected model.